The notice screen still reads the server's notice response through the old opaque parser result and its single-letter accessor. The other response handlers are moving to the readable node type and its named value lookup. The notice screen should read items and lastUpdateTime the same way, so nothing is left on the old form and behaviour stays the same.

Today the notice handler dismisses the progress dialog and takes the respData bytes. It calls ResponseParser.parse(buffer, this.encoding) to get a b.a.a.c.g node, then pulls "items" and "lastUpdateTime" with node.a(...) and casts both to String. It passes the node and items to NoticeInfo.parseNotices. NoticeResponseCallback, MyFragment, Newphone and BaseActivity are all switching to ResponseParser.parseLuaTableMode returning DataNode, with reads through getValue. If this screen stays on the old call, it is the one caller left depending on that type. So I switch it to the same call and accessor, and pass this.persistent as the second argument, as Newphone and BaseActivity do, instead of this.encoding.

The keys and casts stay the same. There is no null check on the node, unlike BaseActivity, and I leave that as it is. NoticeInfo.parseNotices receives this node, and NoticeResponseCallback now passes it a DataNode too, so its parameter type probably has to change as well. That still needs a look. A test should confirm that a response with items and lastUpdateTime gives the same notice list, and that the stored lastUpdateTime is what goes back as updateTime on the next request.